This OSGi bundle's activator misbehaves whenever tracked services come and go without the bundle itself stopping, and after the bundle is stopped and started again in the same runtime. If any one tracked service goes away, such as the resource caching service, the shared query queue is shut down for good. A re-registered service can also trigger full initialization a second time. After a restart, leftover state keeps the activator treating itself as terminating and stops it counting services properly. The activator should initialize exactly once per start, once all required services are present, and should shut the queue down only when the bundle itself is stopping. Separately, the FINE entry log for server-state changes prints the literal text instead of the new state.

Right now `removedService` calls `cleanup()` on every tracked removal. `cleanup()` shuts down the query queue exactly once and guards that with a flag that is never reset, and `mepQueryQueue` is left pointing at the dead executor. So if a single dependency is unregistered, for example during a hot update of the resource caching service, the queue dies even though the bundle is still running. On the add side, `numSvcAdded` only ever goes up. Once it reaches `NUM_SERVICES`, every later `addingService`, including a re-registration, calls `initialize()` again. Both `isServerTerminating` and `numSvcAdded` are static, so they keep their values across a stop/start of the bundle in the same runtime.

I want the shutdown tied to the bundle's own lifecycle. The simplest test inside `removedService` is whether `theContext.getBundle().getState()` is `Bundle.STOPPING`. That fits, because the trackers remove their services while the bundle is stopping. I could instead move the shutdown into `stop`, but the ordering around the trackers' close still needs a look, so keeping the call where it is and gating it changes less. For initialization, a counter test alone is not enough. I will require `taskMap == null`, which probably marks "not yet initialized", and also require that `ers`, `rcs`, `pms` and `mes` are all non-null. That way a re-added service after a removal does not start a second initialization, and a count that reached the threshold through duplicates does not initialize with a missing service. I still need to confirm that `taskMap` really is set by `initialize()` and cleared on stop. I will also make `addingService` synchronized, because tracker callbacks can arrive on different threads and the check-then-initialize must not race.

In `start`, I will reset `isServerTerminating` and `numSvcAdded`. The `cleanup()` flag is reset in `start` as well, so I will update the javadoc on `cleanup()` and `addingService` to describe the new behaviour. Because the counter is still never decremented, the readiness check really rests on the null checks and `taskMap`. I will also fix the log line in the server-state handler so it concatenates `newState` into the message.

Tests should show the following. Removing one service while the bundle is active leaves the queue usable. Stopping the bundle shuts it down. Adding all services initializes exactly once, even when one of them is removed and re-added. A stop followed by a start initializes cleanly again.